The asset list activity calls the action bar, fragment manager, lifecycle, RecyclerView, dialog builder and layout params through short, unclear method and field names such as P1(), B(), Z1(), l0(), q()/w()/l(), b().d(), n(), e() and params.c. These do not match the public AndroidX names, so the code is hard to read, review and build against the libraries' documented API. The asset grid fragment and the bottom sheet layout have the same problem. Every call should use the standard library names, the doc comments should describe those calls, and behaviour must stay exactly the same.

Today BaseAssetListActivity reaches the support action bar through P1() and sets its title with B(). It installs the toolbar with Z1() and turns on the up arrow with t(true). It looks up the list fragment with l0("main_list_fragment") and swaps fragments with q().w(...).l(). It checks lifecycle state with getLifecycle().b().d(...), adds a scroll listener with recyclerView.l(...), and builds the selection warning dialog with n() and e(). It also writes params.c on a CoordinatorLayout.LayoutParams. Each of these maps onto a well-known AndroidX call: getSupportActionBar, setTitle, setSupportActionBar, setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction/replace/commit, getCurrentState().isAtLeast, addOnScrollListener, setTitle/setMessage, and the gravity field. The opaque names are the whole problem. Nothing about the logic is wrong, but nobody can read it or check it against the library docs.

I'll rename each call site in place to the public name and leave the surrounding control flow alone. In TitleHelper and refresh, getSupportActionBar() is still called more than once per method rather than cached in a local. That keeps the change mechanical and easy to verify against the old shape. An alternative the code almost invites is a small private helper that wraps P1() under a readable name. I'm rejecting it because it would keep two names for one thing. The real API name is what readers and tools expect. The doc comments on the TitleHelper constructor and refresh mention P1() by name, so they need the same update or they will describe a method that no longer appears.

The behaviour has to come through unchanged, so I'm checking each condition as I go. endSelection still clears selection and returns early unless the state is at least CREATED. openAsset still ignores taps unless the state is at least RESUMED. The null checks around the action bar stay: the title callbacks do nothing when it is null, refresh returns early, and initializeScreen still calls AppLog.assertFail("Support action bar is null") in the else branch. The dialog keeps its theme argument 2132017156 and the same numeric string IDs; only the builder method names change. The fragment tag "main_list_fragment" and R.id.album_list_frame stay as they are. commit() keeps the asynchronous semantics the transaction already had.

The same cleanup has to reach neighbouring files so the names are consistent. In AssetGridFragment, h() becomes addItemDecoration, l() becomes addOnScrollListener, and F2(true) becomes setUsingSpansToEstimateScrollbarDimensions. The com.bumptech.glide.a.v(this) call becomes Glide.with(this), and the adapter type is renamed to AssetGridAdapter. ScrollableBottomSheetLayout's X1() becomes findFirstVisibleItemPosition. A small helper for reading Parcelable fragment arguments through BundleCompat also lands alongside. Other callers of these renamed members probably exist elsewhere and still need a look.

One subtle spot is the CoordinatorLayout params. The field written for the big button anchor has to be gravity, not anchorGravity. The intent in the comment is to pin the button to the bottom of the coordinator. I should confirm the old field really corresponded to gravity before settling on it. The onRecyclerReady header lookup by ID 2131362583 is unchanged apart from the listener method name.

Tests should pin down the preserved behaviour rather than the names. openAsset should be a no-op when the activity is below RESUMED, and endSelection should skip the fragment work below CREATED. showListFragment followed by findListFragment should return the same AssetGridFragment under the tag. With a non-null action bar, refresh during an active selection should show the selection count as the title and otherwise the configured title. With a null action bar, refresh and the title callbacks should simply do nothing. The selection warning dialog should show the expected title and message and run commitLeaveSelection on the positive button.